The course configuration panels still treat the view's value as the old course class. Since the course model moved to its replacement type, loading or saving subjects, languages, teacher groups, evaluation text, mail recipients and tokens breaks. These panels should work with the current course model.

Right now SubjectAssignmentPanel's refresh6 casts view.getValue() to Course. It then reads getEvaluation(), the evaluation's subjectList and assignedSubjects.getAll(). save(Course) writes the right-hand list through setSubjects and calls save(). bind casts its argument to Course and hands it to save. Once the views hold the new course type, every one of these casts throws. The fix is to change the parameter type and both casts together so they match.

I could add a wrapper or shared interface over both types. But no view should still hand out the old class, so a direct type change is simpler and consistent with its sibling panels. The same swap is needed in the other panels, filters and listeners that cast page or view values, in ImportRecord's field and in CourseNameColumn. Where those classes call ComponentFactory, they also need to call UiFactory. The new type probably offers getEvaluation, assignedSubjects, setSubjects and save, but I still need to check that. A test should confirm two things. First, refresh6 fills the left items from the evaluation's subjects and preselects the assigned ones. Second, bind stores the right-hand items as the course's complete subject set and saves it.